The onboarding work-hours screen no longer builds. Its processor calls the trigger interactor factory, the texts action and the calendar repository with argument names and types that no longer match what those APIs expect. It also passes Int hours and minutes to TimeUnit conversions. Neighbouring registration, profile and device-mapping code has the same kind of mismatch. I want the screen to compile again and keep its current behaviour: the same texts, timezone label, day list and time format. A profile with no stored calendar should show an empty schedule instead of failing.

Right now the processor builds its trigger interactor with `event` and `navigator` as named arguments. It sends `SetTextsAction` with `continueButtonText`, `ctaText`, `ctaTip`, `workHours` and `timeFormat24`. The fragment preview already builds that state with `btnContinueTitle`, `timezone`, `timeZonePlaceHolder` and `workHoursDays`, so the action probably uses the same names. The processor is simply out of step. `TimeRange.toList` passes `startHours` and the other Int fields straight into `TimeUnit.HOURS.toSeconds` and `TimeUnit.MINUTES.toSeconds`. Those take a long, so Kotlin rejects the Int arguments. The code also reads `getProfileCalendar(...).places[place.id]` as if the calendar were never null. The register view model now uses `?.places?.get(...)` on the same call, so the result is probably nullable.

The fix is to rename the arguments at each call site and convert types: `trigger` and `navigateCallback` for the interactor, and the matching `SetTextsAction` parameter names. Each TimeRange field needs `.toLong()` before conversion, and the sum is mapped back to Int. A day is at most 86400 seconds, so `toInt()` cannot overflow. Renaming at the call sites is less churn than adding aliases or overloads to the shared APIs, which other screens use too. For the calendar I chain safe calls and reuse the existing `?: emptyMap()` fallback. A missing calendar then behaves the same as a missing place entry. Other callers need the same treatment: the fragment's picker dialog and `TimeRange` construction, the register view models' `getProfile()` calls, and the DTO and mapper argument names. Each of these still needs a look to confirm it matches its target signature.

A test should check that a range such as 8:00 to 18:00 becomes 28800 and 64800 seconds. It should check that a null calendar gives an empty schedule. It should also check that `SetTextsAction` carries `cityTimeZone` as `timezone` (empty when null), `text.timezone` as the placeholder, and `is24HourFormat` from the time helper.